OrderBean's equals compares ids only, but hashCode is never overridden. Equal orders can therefore hash differently and misbehave in HashSets and as map keys. Calling equals on an order without an id throws a NullPointerException. Orders should be safe to compare and hash whether or not they have an id.

Right now OrderBean.equals casts the argument and returns id.equals(orderBean.id). It dereferences its own id without a check, which is why the javadoc warns that id must be non-null. hashCode is inherited from Object, so two orders that equals calls equal probably get identity hashes. That breaks the equals/hashCode contract for any hashed collection. I want equals to treat two null ids as equal and a null id as unequal to a non-null one. hashCode should be derived from id alone and return 0 when id is null. This matches the id-only equality VideoBean already uses and the id-based hashCode being given to it and to EducationTypeBean. I prefer this to something like Objects.hash, which may not suit the project's Android API level.

The javadoc needs updating so it no longer claims id must be non-null. A test should pin down three cases. Two orders with the same id and different states must be equal with matching hash codes. Two id-less orders must be equal. An id-less order compared with one that has an id must return false instead of throwing.